The equipment display packet classes give their boolean constructor parameters misleading names. The two flags actually control a small stand and the marker setting. Because the names say things like "invisible", "visible" or "noPhysics", it is easy to pass the wrong value. Each class should name its parameters for what they actually do, the same way in every version.

In the 1.19 R1 class the constructor takes two flags. The one called invisible is really handed to the EntityPacketsBase super call, which the other version classes treat as the small flag. The one called noPhysics goes to armorStand.t(...). The 1.15 class documents that its fourth flag goes to setMarker, and the 1.18 R2 and 1.19 R2 classes also pass it to t(...). So t(...) is the marker setter. Invisibility is set separately through j(true). The 1.15 class calls setInvisible(true) at that point, so j(true) is probably the same thing.

I'm renaming the parameters to small and marker here and in the sibling classes. Those currently say isSmall/invisible, small/visible or small/invisible. Doing it everywhere means callers see one consistent signature. Behaviour stays the same because only names change. Callers still need a look to confirm they pass the arguments in the order small, then marker.